Presenters build their request parameter maps with different declared types: some use a Map of String to Object, others a HashMap of String to String. Every presenter should use the same parameter map type, a HashMap of String to Object, so all requests go through one consistent path. Keys and values sent must not change.

In this presenter, getCargoValueInsuranceListData, getCargoDelayInsuranceListData and postCargoValueInsuranceBillingData each create a HashMap but declare it as a Map of String to Object. They then put "act" and their arguments into it. getCargoDelayInsuranceListData puts the int pageNumber in directly, so the value type has to be Object, not String. Other presenters declare a HashMap of String to String, which could never hold such values. Probably the shared request code wants one concrete parameter type. I will declare every parameter map as a HashMap of String to Object. That fits the Object values here and needs no cast or copy when a map is passed on. Changing the shared request code to take any Map would touch more code than making the call sites match.

Behaviour should stay the same. The keys stay as they are, including "taxId" and "financialMailbox" in the billing request. A null or empty search string is still put in as given, and HashMap accepts null values. The clear() calls on fresh maps remain, and they do nothing. I should check whether the Map import here is now unused. A test should confirm that each request still carries the same act and argument pairs, and that the int page number is still sent unchanged.